The Fuli screen tests count ViewPager pages through an adapter method called `b()`, which is unclear and no longer matches the adapter type the app uses. The tests should count pages with the standard `getCount()` so they compile and read clearly.

In this test class, both the page pager and the header pager `fuli_header_viewpager` are checked by calling `getAdapter().b()`. The expected counts are 3 and 2 after opening, and 3 again after dragging `fuli_pfl`. Production code and other tests are moving to the named support-library API. That means `PagerAdapter` instead of `ae`, `getCount()` instead of `b()`, `getPageTitle` instead of `c`, and the full `OnPageChangeListener` method names. So `b()` no longer fits the adapter returned here and should become `getCount()`. I could keep an alias method, but then two names would exist for one thing, and the rest of the project is dropping the short names anyway.

Only the method names change. The expected numbers and the tab assertions (3 children, first titled "话费") stay as they are, so the tests still check the same behaviour. The same replacement is needed in HomeFragmentTest and PageIndicatorTest. Any other remaining short-name calls, such as `r()` and `t()` on fragments, probably need a sweep as well.